The callback passed to `fetchConversation` has methods named as if a user were picked from a list or a selection were cleared. They actually report whether a `get_conversation` request succeeded or failed. Callers and implementers get misled about when each method fires, so the names and docs should describe fetch success and fetch failure.

Right now `fetchConversation` calls `onUserSelected` when the reply body parses into a non-null `Conversation`. A missing body, a parse error or a failed request all fall through to `onSelectionCleared`. The interface javadoc still talks about selecting a user and clearing a selection, which has nothing to do with the network reply. I am renaming the two methods on `UserSelectListener` to `onConversationFetched` and `onConversationFetchFailed`, renaming the parameter to `conversation`, and updating the docs and the method comment here.

I considered adding a new listener type and leaving the old one alone. That means more churn for no gain. The interface itself keeps its name, so imports stay the same. Every implementer has to be updated: the anonymous class in `ChatOpener` and `ChatRoomDetailPresenter`, plus any others a project search turns up. The behaviour is unchanged, and a test should pin it: a parsable body calls the success method exactly once, and every failure path calls only the failure method.